The camera and photo tests drive their buttons with performClick(). That calls the click listener directly and skips everything a real finger goes through: touch dispatch, whether the view is on screen, and whether it is enabled. In the gallery test, the page that gets clicked may not be the page the user is looking at, and it may even be a page instantiated outside the pager. These tests should press the retake and use buttons, and the currently shown gallery page, the way a user's tap would, so that they catch screens a person could not actually operate.

Right now CameraAndPhotoTest calls performClick() on btn_rephoto and btn_use after feeding a bitmap to onBitmapCallback. That invokes the OnClickListener whatever the view's real state is. In the gallery test, the clicked view is pager.getChildAt(0) if the ViewPager has any children. Otherwise it is a view that instantiateItem(pager, 1) creates on the spot. The current item is 1, so child 0 is not necessarily the visible page, and a freshly instantiated item proves nothing about what the user sees. The test can pass even when the visible page would not finish the gallery.

Other tests in the suite are moving to the tap and forgetEarlierTaps helpers in TaskTestSupport. DebugScreensTest and PickersTest drop PointsTest.click for them, and StartPathTest imports them too. I'll use the same helpers here so every screen test touches views the same way. I expect tap sends real touch events. Calling forgetEarlierTaps in a @Before setUp matters because the helper probably keeps some memory of recent taps across tests, and that memory could otherwise make one test's taps look like repeats of another's. I still need to look at what the helper actually remembers.

For the pager I'll look for the child whose getLeft() equals the pager's getScrollX(). That child is the page scrolled into view, and I tap only that one. There is an edge case: if no child lines up, nothing gets tapped. Then the test should fail at assertTrue(gallery.isFinishing()) instead of passing through a fake click, and I prefer it that way. If the pager hasn't laid out its children yet, I'll need to check that the activity is laid out by the time this loop runs.

The camera assertions should stay as they are. After tapping retake, btn_use goes GONE. After a second bitmap it is VISIBLE. After tapping use, the result is RESULT_OK and carries the expected intent. The gallery should have 2 pages, sit on item 1, and finish when its visible page is tapped. Those assertions now rest on touches that reach the views the way a finger would, so a hidden or covered button would fail the test.